When a user clicks a cockpit button that is supposed to show a busy message, such as "Open the import jobs" in the import cockpit, no busy indicator appears while the work runs. The page just seems frozen until the result arrives. The busy message should be visible for as long as the slow work takes and go away when it finishes, so users know something is happening. The import cockpit's cron job perspective test also has to keep opening the import jobs and the job editor the way a real browser would.

Today `UITools.addBusyListener` registers one listener. It calls `Clients.showBusy(busyMessage)` and then runs the wrapped listener in the same event, passing either the original event or a new `Event` built from `eventData`. Because everything happens in one request, the client gets the busy command only in the same response as the finished work. The `finally` block probably clears the busy state in that same response too. So the overlay never shows while the work is running. To fix this, the click must return quickly with only the busy command. The work then has to run in a second round trip.

ZK's `Events.echoEvent` gives me that round trip. The click handler shows the busy message, records the event to run, and echoes a second event on the same component, named "onBusyLater" plus the event name. A second listener for that name runs the real listener. I keep the pending events in a list held by the closure. Echoing can carry data, but I pass none, so the event object or `eventData` does not travel through it. If the echoed event arrives with nothing pending, it returns without doing anything. Events are taken oldest first, so repeated clicks run in order.

The test talks to ZK directly through `browser.send`, so it won't follow an echo by itself. Clicking "Open the import jobs" now returns only the busy response with an `echo2` command. That breaks both the perspective test and `openJobEditor`. I'll add a helper that sends the click, pulls the echoed event name out of the `echo2` command, and sends that event to the same button with empty data. It returns that second response, which holds the job list. The test should keep checking that the cron job's label and row appear after the echo, not after the first click.